Resource lookups across the app go through several scattered in-house compatibility helpers with inconsistent names. One of them, in the live rank screen's page background switch, is ResourceCompat.DrawableLoader.getDrawable. Loading drawables and colours should use one standard, well-understood API everywhere, so this code is easier to read and maintain.

In LiveRankActivity, onPageSelected sets the root view's background to bg_live_rank1 for position 0 and bg_live_rank2 otherwise. It loads each image through ResourceCompat.DrawableLoader.getDrawable from the compat package. Other classes reach the same job through differently named helpers: ResourceAccess.DrawableResources, ContextResources.DrawableHelper, ColorResources, g1.ResourceCompat, and an unclear g1.a_2.a_3.b. Each takes a context and a resource id. I'll switch every caller to androidx's ContextCompat.getDrawable and ContextCompat.getColor, which take the same arguments, rather than pick one in-house wrapper and route everyone through it. That way nobody has to guess what each wrapper does.

Here only the import and the two calls change. The position check and the setBackground call stay as they are. ContextCompat.getDrawable returns a nullable Drawable, and setBackground accepts null, so it should compile. Whether the old helpers did any extra work, such as theming or caching, still needs a look. Once no callers remain, those helpers can probably be deleted. A test should confirm that switching pages still swaps between the two backgrounds.